The activity-core API exposes the workout-plan endpoints through a client called "elraLor". That name is unclear and does not match the domain. The client should be renamed to plan definitions, which is what these endpoints serve, so callers and the sync code read plainly and stay consistent.

Right now ActivityCoreApiClient builds a lazily created ElraLorApiClient through monolithRetrofitFactory and exposes it as elraLorApiClient. The endpoints behind it return plan definitions: platform, club, subscribed content, the user's own, used ones, and a single plan by id. So I am replacing it with a PlanDefinitionApiClient under an api.plandefinition.client package, exposed as planDefinitionApiClient. I create it the same way, lazily from the same factory, so it builds its own Retrofit instance once and initialises on first use. I am renaming rather than wrapping or aliasing, because a deprecated alias would keep the unclear name in circulation.

The rename touches more than this file. The repository that reads activityCoreApiClient.planDefinitionApiClient has to change, and so do the elralor packages in sync and db, including the SyncMappingFunction and MultiCaseFunction imports in several modules. Any remaining references to elraLorApiClient probably still need a sweep. A test should confirm that planDefinitionApiClient resolves and that its endpoint paths are unchanged.